The level loader no longer agrees with the names the effects code now uses for the level length and for handling level records. Levels must load again, with the header's length value stored and record type 101 routed to the correct handler, so that play and scrolling work.

Right now, loadLevel opens the "REAL-LEVEL" resource for the given number. It skips the first int and writes the second into Effects.levelWidth. Later, when it is outside the enemy section and valueIndex is 2, it sends a record whose first value is 101 to Effects.setTheme(values[1]). Effects has since renamed its limit field from scrollLimit to levelLength (default 10000) and spawnEntity to addSprite. The loader already calls addSprite, so the two stale references are the only mismatches. I'll point the header value at Effects.levelLength and send the 101 case to Effects.addObstacle(values[1]). I still need to check that addObstacle exists with an int parameter.

I'm keeping the parsing order as it is: the skipped ints, the valueIndex == 2 check, and the enemy-section flag. Only the targets change. A test should load a level and check three things. A loaded level should show the header's length value in levelLength, since loadLevel always writes it. Type-101 records should reach the obstacle path with values[1]. Every other record should still reach addSprite with (byte)values[0], values[1], values[2], -1, -1.